The reporting methods in the personal-center ("mine") report manager are declared as empty, annotated entry points, and the aspect tied to their report annotation is meant to send the event. Right now that manager does not have the kept companion entry points that the AOP layer probably looks up for each reporting method, so the page-visit, stay-time, click and exposure events on the personal-center page are not routed through it properly. The same fix is being applied to the general report manager. The goal is for every personal-center report point to work end to end and survive shrinking.

Each function in MineFragmentReportManager, such as reportPageVisit, reportMineFragmentStayTime, reportGameSpaceClick and reportMySelfExposure, is marked @AopKeep and has an empty body. Most also carry @GCVarReportPoint with an eventId, for example "8810040024" on the stay-time report. Nothing in these bodies sends anything; the aspect bound to GCVarReportPoint is expected to pick up the call and its arguments. Many parameters are nullable and default to the manager's own state, for instance first_page_id: Int? = mFirstPageID and current_page_id: Int? = mCurrentPageID.

What is missing is the second, kept method that the AOP layer probably needs for each intercepted function. GCReportManager is getting the same treatment: a companion method named after the original, followed by a `$$<hash>$$AndroidAOP` suffix, with @AopKeep and an empty body, placed right after it. I don't know for sure how the hash segment is derived. It is not simply a function of the parameter list: reportHonorPointsExposure and reportHonorPointsCardClick take the same parameters but get different hashes. So I will use the exact names the AOP tooling expects and not try to invent them. Without these methods the weaving probably has nothing to redirect to, which would explain why the personal-center events are not reported.

I could drop the empty report functions and call the reporting aspect directly from the fragment. But every call site relies on the default arguments that fill in page codes and ids, and GCReportManager is already moving to the companion-method approach. Matching that keeps the two managers consistent and leaves every caller untouched. Each companion also gets @AopKeep, because an unreferenced, empty method is exactly what a shrinker would strip.

The parameter types need care. In most companions the nullable-with-default parameters become non-null: Int? becomes Int for the page ids, and time: Long? becomes Long in the stay-time companion. A few keep their nullability. reportCommServicesExposure keeps has_red_dot: Int? and the page ids as Int?. reportCommunityClick keeps the page ids nullable. reportBadgeExposure keeps first_page_id and current_page_id as Int?, and reportMySelfExposure keeps status and the ids as Int?. The coupon download reports are the oddest. Their companions take dl_id: Long and dl_way: Int, and extendReportMap becomes HashMap<String, Any> rather than HashMap<String, String>?. In reportCouponGameResultDownload the type is written as collections.HashMap<String, Any>, and it is unclear how that resolves in this file. I need to confirm it compiles, or whether it should read as a plain HashMap. I will keep each signature exactly as the tooling expects, so the lookup from the original method to its companion still matches.

Nothing else in this file changes. The original functions keep their annotations, defaults and empty bodies. Callers in the personal-center fragment should not need any edits. Whether the keep rules already cover @AopKeep on these generated-looking names still needs a look in the project's shrinker configuration.

A test should pin down two things. First, every @GCVarReportPoint function in MineFragmentReportManager has exactly one companion with the matching base name, and that companion is still present in a minified build. Second, triggering a representative set of events sends each one once, with the right eventId and with the default page ids filled in when the caller omits them. Good candidates are the page visit, the stay time with a null time, a game-space click, a coupon download with a null extendReportMap, and the nullable-status self exposure. The null cases matter most, because the companion signatures are non-null where the originals are not.